The chat test classes each keep their own private copy of the helpers that log in by e-mail and open a chat through route 3. Any change to how tests sign in or open a chat has to be repeated in every class. I want one shared definition that all the chat tests use, so the copies cannot drift apart.

ChatMediaJobsTest has private loginAs and openChat helpers. loginAs waits a second via Screens.passTime(1000) so that a leftover token renewal can answer, then calls Screens.login. openChat parses a RouteActionEntity(3, FbImChatIntent) and follows to the ChatActivity. ChatJobsTest has the same two helpers, and ChatViewersTest has its own openChat. These test classes already import account, layout and post from the ChatJobsTest companion. The natural move is to lift loginAs and openChat into that companion as plain functions, with their comments. Then each class imports them the same way it imports post.

In this file that means deleting both private helpers. I import the two companion functions and drop the imports that only they used, FbImChatIntent and MainActivity. AppFbContext and RouteActionEntity may still be used elsewhere in this file, so I need to check before removing them. ChatViewersTest gets the same treatment for openChat. In ChatJobsTest, the orphaned doc comment over the old openChat also needs a look. Behaviour must not change: the same one-second wait and the same 5000 follow timeout. So the existing media and viewer tests passing unchanged is the check that matters.